The upload request sends the entries of `params` as HTTP headers, which contradicts the field's name. `headers` should be sent as HTTP headers, matching GET and POST. The singleton is also being renamed from `HttpManager` to `HttpClient` across the library, so requests must build their Call from the renamed class.

Right now `UploadRequest` builds a POST with the progress-wrapped body and loops over `this.params`, calling `addHeader` for each entry. `GetRequest` and `PostRequest` have the same swap: GET puts `headers` into the query string, and POST puts `headers` into form fields. I'm fixing all three together so `headers` always means HTTP headers and `params` means request data. Anyone who has been putting header values into `params` to work around the old behaviour will need to move them, so the other call sites still need a look. Renaming the map reads in place keeps the null check and the empty check exactly as they are, so a missing or empty `headers` map still adds nothing.

The singleton class is being renamed, so the import and the `getInstance().getClient().newCall(request)` call switch to `HttpClient`. The call still runs in the constructor, which means `initClient()` must have run first. A test should check that an entry in `headers` shows up as a request header and that an entry in `params` does not.